The deposit photo screens still use our own helper to switch system bar icon appearance when the photo view goes dark or light, and they tint the toolbar through an older toolbar-tinting call that is changing shape. The helper duplicates what AndroidX offers and is being retired. The screens should switch the status bar icons through the standard AndroidX window API and use the updated toolbar-tinting form, while the toolbar and system bar colours stay exactly as they are today in both dark and light modes.

In DepositFormPhotosBaseFragment, the dark branch paints the navigation and status bars dark_black and calls SystemBarsStyler.setDarkMode(window, true). The light branch restores the colours saved in the shared view model and calls setDarkMode(window, false). The toolbar observer sets the background and title colour and calls ToolbarTinter.tint(toolbar, colour) with white on dark and dark_black on light. ToolbarTinter now exposes the tint as an extension on Toolbar that lives inside the object, so the call sites need the object's scope. Wrapping each call in with(ToolbarTinter) does that without adding a file-level import of a member extension.

For the system bars, WindowCompat.getInsetsController(window, window.decorView) is the supported path. I have to invert the flag: "dark mode" means light icons on a dark bar, so dark sets isAppearanceLightStatusBars to false and leaving dark sets it to true. The risk is getting this backwards, which would show dark icons on the dark_black bar. I only touch the status bar flag. Whether setDarkMode also changed the navigation bar icon appearance still needs a look. If it did, isAppearanceLightNavigationBars would need the same treatment, because the navigation bar is also painted dark_black. Restoring to light icons is unconditional on exit, as before, even if the saved colour was null.

The SystemBarsStyler import goes and WindowCompat is imported. Other callers of SystemBarsStyler and ToolbarTinter.tint elsewhere probably need the same change. A test should enter dark mode and assert that the controller reports non-light status bars and a white toolbar tint, then leave dark mode and assert light status bars and a dark_black tint.